Pets have no round avatar to show. The restart lambda for the pet picture, ComponentCallLambda, already calls PetAvatar with a modifier, an image URL, a species, a content scale, background and content colours, an elevation and a padding, but nothing answers that call yet. We need that avatar: a circular, raised surface that shows the pet's photo, and the species' default drawing when there is no photo or it cannot load. Until it exists, screens cannot show a pet's picture, and the lambda that recomposes it has nothing to call.

ComponentCallLambda stores everything PetAvatar needs and forwards it to AccountComponents2Kt.PetAvatar: a Modifier, a String it calls text (really the image URL), a SpeciesType, a ContentScale it names alignment, colours and Dp values as primitives, plus the composer and the changed flags. Nothing in this file answers that call yet. So the composable has to match that order and those types: Color for the two longs, Dp for the two floats. I pin the JVM name with @JvmName("PetAvatar"). It probably also needs to land in the class the lambda targets, and I still need to check that against where the file compiles.

For the body I could build a Box with a clip, background and shadow. A Material3 Surface with CircleShape already takes color, contentColor and shadowElevation, so it maps onto the parameters directly. Inside it, Coil's AsyncImage loads imageUrl with the given contentScale, and padding insets the image within the circle. The species icon comes from painterResource, using ic_default_pet_cat for CAT and ic_default_pet_dog for every other species. I pass that one painter as placeholder, error and fallback, so loading, a failed load and a null URL all show it. ContentScale defaults to Crop, and the modifier defaults to Modifier so callers can leave both out.

Tests should check three things. A CAT shows the cat drawing and any other species shows the dog drawing. A null URL shows the fallback icon. The surface is circular and uses the given colours and elevation. I also want to confirm that invoking ComponentCallLambda recomposes the avatar with the arguments it captured.